Two helpers misbehave. Timestamps sent to the server are formatted with the device's locale, so phones set to a locale with non-Latin digits produce strings the server can't read. The permission check also reports success when permissions are denied. Both should be correct on every device.

Right now getStringTimeStampWithDate builds its SimpleDateFormat with Locale.getDefault(). In a locale that writes Arabic-Indic or other native digits, the ISO-style pattern comes out in those digits, and the server parses only Latin ones. The timezone is already pinned to GMT, so the locale is the only device-dependent part left. I'll use Locale.US because it always gives ASCII digits. Formatting with the default locale and converting the digits afterwards would just be working around the problem. getDateWithServerTimeStamp, the parsing counterpart, probably needs the same look, since parsing Latin digits under a non-Latin default locale can also fail.

In checkPermissions, onResult gets `isAnyPermissionPermanentlyDenied != true`. A plain denial therefore reports true, and so does a null report. Callers go on as if they had access. The callback should require areAllPermissionsGranted() == true, which makes both a denial and a null report false. Every caller that relied on the lenient result needs checking. A test should format a known Date under a non-Latin default locale and expect Latin digits. Another should deny a permission and expect false.